The singleton provider in app.component is hard to read and maintain because the types it relies on have unclear names: its provider interface, lazy wrapper, delegate provider and null check do not say what they are. The singleton component's provider fields use the same unclear provider type. This provider should read as ordinary Dagger/Hilt wiring, in step with the surrounding component classes now being reworked. Each case must build the same objects, keep the timer/SoundEngine cycle intact, and still fail on a null module result. The aim is clarity, with behaviour unchanged.

SingletonProvider is the switch-based provider behind SingletonComponent2. In get(), it reads the three module singletons through a static `instance` field. It then builds the object for its `id`, pulling dependencies from the component's provider fields. Every value a module method returns goes through AppUtils.requireProvided before it is used or returned. The class implements x5.e_2 and keeps its component in a field named `component`. In case 0 (the timer) and case 9 (SoundEngine), a provider is turned into a w5.a_2. If it already is one, it is cast; otherwise it is wrapped in a new x5.b_2. In case 9 the source is the component's `delegate` field, typed x5.a_2.

None of those names says what the type is. From how they are used, x5.e_2 is a Provider with get(). w5.a_2 is a Lazy. x5.b_2 is the memoizing wrapper. x5.a_2 is the delegate factory that breaks the timer/SoundEngine cycle. requireProvided is the null check on @Provides results. I'm mapping each one to its Dagger counterpart: dagger.internal.Provider, dagger.Lazy, DoubleCheck.lazy, DelegateFactory and Preconditions.checkNotNullFromProvides. I'm also renaming the module accessors to `INSTANCE` and the component field to `singletonCImpl`, the name ActivityRetainedComponentImpl already uses.

I could keep the unclear types and only add comments. But the field types in SingletonComponent2 are being converted to dagger.internal.Provider and DelegateFactory at the same time. ActivityRetainedComponentImpl also moves to DoubleCheck.provider and takes a SingletonComponent2. If this class kept x5.e_2, its casts and assignments would no longer line up with the component's fields. So I'm converting all of it at once rather than bridging with adapters.

The cast-or-wrap pattern stays as it is. The instanceof check against dagger.Lazy still comes first, so a provider that already memoizes is not wrapped a second time. Objects.requireNonNull stays in front of DoubleCheck.lazy, so a null `soundEngine` or `delegate` field still fails here with a NullPointerException rather than later inside the timer or the engine. Case 9 keeps the double cast through Object, because DelegateFactory is checked against dagger.Lazy. The cycle depends on `delegate` being filled after case 9's provider exists, and that ordering belongs to the component; I'm not touching it. Every case that used requireProvided now calls checkNotNullFromProvides on the same value. I'm not changing which module method each case calls or what it passes in.

Other things need to move with this. UpdateModule, NetworkModule and AppModule must expose `INSTANCE`, probably as their Kotlin-style object field. Any code that reads `SingletonProvider.component` has to switch to `singletonCImpl`; I still need to look for those callers. The AppUtils import goes away here, but AppUtils.requireProvided may still be used elsewhere, so I'm not deleting it without checking. SwitchingProvider is getting the same interface change, and the component's field names are being tidied alongside it.

For tests, I'd check that each id still returns an object of the same type as before. I'd check that cases backed by DoubleCheck.lazy resolve to the same instance on repeated get() calls. Case 0 and case 9 should build without recursing, which shows the delegate still breaks the cycle. A module method that returns null should still make get() throw a NullPointerException. A null provider field in case 0 or case 9 should still throw from requireNonNull.